In ModelCacheContext, getBaseDataId names its parameter accountId, yet it actually receives a three-part dot-separated model key and returns the model id from its first part. The misleading names make the method harder to read and reuse. Please make the naming match what the method handles, with no change in behaviour.

getBaseDataId splits its argument on dots. When there are exactly three parts, it turns the first one into a Long with IDUtils.toLong. Otherwise it throws KDBizException with the "体系初始化错误。" message. The Javadoc already describes the input as a key whose first part is the model id, but the parameter is called accountId and the split result is called tmpStr. That wording invites a caller to pass an account id. I'll rename them to modelKey and parts. The split, the length check of 3, the parse and the exception stay exactly as they are, so callers see no difference. Since it is only a parameter name, nothing else has to change.

Further down, the rebuild branch assigns reBuilderModel(modelId) to model and then returns model straight away. I'll return the call result directly. The try block that follows is never reached on this path, and model is not read between the assignment and the return, so dropping that assignment loses nothing.

Tests should pin down the current behaviour. A three-part key returns its first part as a Long. Keys with two or four parts throw KDBizException, and that includes a key whose cluster name contains a dot.